The cached-file model and the other Realm model classes declare by hand that they implement Realm's proxy interfaces. This ties our source to Realm's own internal types. The models should be plain RealmObject subclasses that still build, with their existing accessors still callable.

Today RecipeMediaCachedFile extends RealmObject and also implements io.realm.RecipeMediaCachedFileRealmProxyInterface. Its realmGet$/realmSet$ accessors for sourceUrl, filePath and tags carry @Override because of that interface. The sibling models in recipes have the same shape. They extend w0_2 and implement types such as a2_2 or q1_2, whose purpose is unclear, and the list fields use q0_2. Naming these interfaces in our code probably conflicts with what Realm's processing expects to own, and it blocks a clean compile whenever those types are missing or differ.

I'll remove the interface from the class declaration and drop the @Override markers, which would otherwise fail once nothing is overridden. I'm keeping the accessors as ordinary public methods that read and write the fields directly, so current callers don't change. Renaming them risks more than it gains. The sibling models move to RealmObject and RealmList the same way. A test should round-trip each field through its accessor and confirm the models compile and register with Realm.